On the empty shelf, tapping the male (or female) novel shortcut sometimes does not take the store to the right category. This happens when the user has just left the store tab for the shelf. The switch to the store works, but the requested category is silently dropped and the store shows whatever page it was on. The tap should always land on the chosen category.

selectFeedTab switches to the store tab. If the BookStoreTab fragment exists, it posts a SelectFeedTabTask on bookStoreTab.pagerTabHost, and only when that field is non-null. When the fragment is missing, the category goes into pendingTab (1001 for MALE, 1002 for FEMALE, 0 otherwise), and the store reads that value when it comes up. The gap is the middle case. The fragment still exists, but its view was torn down by the last tab switch. pagerTabHost may then be a stale, detached FrameLayout, and posting to it probably never runs or acts on a dead pager. If pagerTabHost is null, the call posts nothing at all.

I'll post only when rootView is non-null and isAttachedToWindow(). In every other case I'll set pendingTab with the same mapping used for a missing fragment, because the recreated view reads pendingTab. I'm not trying to re-fetch the new view, because it doesn't exist yet at this point. I'll update the pendingTab and selectFeedTab docs to cover the view-not-available case. The test should go store → shelf, wait until noBookLayout is shown, click novel_male, and confirm the store lands on page 1.